The game tests need the device key code for a game action whenever they hold or release a direction key. Right now GameTest keeps its own private helper to look that up, while the shared Phone test helper does the same lookup inline inside press. Other tests that need to hold or release a key by game action would have to copy the helper again. The key-code lookup should live in one shared place next to press, hold and release. Any test should be able to use it, and GameTest should behave exactly as it does now.

GameTest has a static code(int gameAction) that returns game.obj.getKeyCode(gameAction). The crosshair and scrolling test uses it for each hold and release of UP, DOWN, RIGHT and LEFT. The pause test uses it to hold and release RIGHT. Phone.press already makes the same game.obj.getKeyCode call before passing the result to key. So the same mapping from game action to device key code exists twice, and only GameTest can reuse its copy, because press wraps the code in a full press-and-release and never hands it back.

I'll put a code(int gameAction) on Phone, document it as the key code the device gives a game action, and have press call it. The mapping then lives in one place, beside the key, hold and release helpers that take key codes. Phone.press already reaches game.obj, so moving the lookup there adds no new dependency. Another option is direction-aware hold and release overloads that take a game action. But hold and release already take raw key codes, and an int overload would clash with those signatures, so a separate lookup is the cleaner choice.

With Phone.code in place, I'll delete GameTest's helper and change each caller to Phone.code. Those are the UP/DOWN and RIGHT/LEFT pairs in the crosshair test and the RIGHT hold and release around the paused wait. The lookup is the same call, so behaviour shouldn't change. A local name left over in GameTest that shadows the shared one is a rename I should check for. The existing tests are enough to cover it: crosshair movement to 0 and game.h, xscreen1/xscreen2 keeping their 770 offset, and the pause test keeping 5 lives and xscreen1 at 0.